A rolling ball stops dead as soon as its speed along either horizontal axis gets very small. A ball moving diagonally, or mostly along one axis, freezes mid-roll. It should only come to rest once it is nearly still in both horizontal directions.

In BallPhysicsProcedure, while the ball is on the ground, the drag branch scales the stored lastVX and lastVZ by 0.955 each tick. The comment says drag applies only while either axis is above 0.1. The else-if branch then zeroes the whole velocity if either stored component has an absolute value below 0.004. Because that test uses OR, a ball rolling straight along X has a near-zero Z component, which trips the stop even while it is still moving along X. The same happens to any roll whose minor axis falls below the threshold first. The fix is to require both components to be under 0.004 before setting the velocity to zero. I'm not adding a per-axis clamp instead: zeroing only one axis would change the direction of travel, and I want the ball to come to rest as a whole.

There is a band this leaves alone. If both components sit between 0.004 and 0.1, neither branch fires. In that case the ball probably just keeps whatever velocity the engine gives it, which still needs a look. A test should check three things. A ball rolling purely along X at a moderate speed keeps moving. A ball with both components under 0.004 stops. A ball with one component under 0.004 and the other above it does not stop.